The search-categories fragment builds its response fields and reads the response through one-letter calls such as `ResponseField.i`, `ResponseField.g`, `reader.c`, `reader.e` and `it.b`. Nobody can tell which field type or read each call stands for. It should use the descriptive field-builder and reader names, matching the other fragments.

Today `RESPONSE_FIELDS` declares `__typename` and `path` with `ResponseField.i` and `categories` with `ResponseField.g`. The mapper reads them with `reader.c` and `reader.e`, and each list item with `it.b`. From the call sites I can only infer that these mean string, list and item-string; the names say nothing. Other fragments, such as the product-categories and store-meta ones, are moving to `forString` and `forList`, each taking the full argument list: response name, field name, arguments, optional, conditions. I'll use that same five-argument form here instead of keeping the short three- and four-argument overloads, so every fragment reads alike.

Reads become `readString` and `readList`, with `readString` called on each list item. Behaviour must not change. The order stays `__typename`, `categories`, `path`, because the mapper reads by index 0, 1 and 2. Both strings and the list stay non-optional, and the `!!` assertions stay. A test should parse a sample response and check all three values, plus the failure when a required field is missing.